The MySQL connection's connect() only ever tries the single server named by serverName and port. If that server is down, connecting or reconnecting after a lost connection fails, even when standby servers exist. Users want to list backup servers in the alternateServers property, written as "(host[:port], ...)". When the primary login fails, each listed server should be tried in order.

Today connect() reads serverName, the port (3306 if it is blank), and encryptionMethod. It then opens the socket through SocketConnector.createSocket and logs in right there, so any SQLException goes straight to the caller. connect() is also the reconnect path, so failover has to live in this method. I'll move the socket-and-login body into a private login() that uses the current host and port fields. connect() then calls it in a loop. On each SQLException it moves to the next alternate. Once the list runs out, or an entry is empty, it rethrows the last exception.

To parse the property I strip the parentheses and whitespace, split on commas, and split each entry at its last colon. An entry with no colon uses port 3306. A missing property becomes an empty array, so behaviour without alternates stays as it is. One catch: host and port keep pointing at whichever server succeeded. A non-numeric port would throw NumberFormatException, which isn't handled. Tests should pin down the fallback order, default ports, rethrowing the final error, and the no-alternates case.